Several methods in the VM class hold a freshly built object in a local variable only to return it or store it on the next line. In the native resource lookup, a stream variable is also set to null in an else branch and then null-checked. This makes simple code harder to read. The goal is to tidy these spots with no change in behavior.

Right now getJxeFromClassPath builds a Jxe into a local and then returns that local. The CPE_TYPE_DIRECTORY case puts the path bytes in a local before storing them in cache[i]. The FileInputStream branch keeps the stream in a local only to return it. The CPE_TYPE_JAR case declares a MemInputStream mis at the top and assigns it in both branches of the memPtr check, null when memPtr is 0, then returns it only if it is non-null. None of these locals does any real work. The JAR case is the most roundabout, because the null assignment exists only so the later null check can skip it.

I'll return or store each expression directly. In the JAR case, I'll return a new MemInputStream inside the memPtr != 0 branch and drop the else branch. When memPtr is 0, control still reaches the break and the loop keeps searching the other entries, which is what happened before. In the FileInputStream try block, an IOException is still caught and the code still falls through to break. Behavior should not change, so the existing tests for resource lookup across jar, directory and jxe entries should pass unmodified. The case to check is a jar entry whose native pointer comes back as 0, where the search must continue to the next entry.